The profile fragment is hard to read and draws lint and IDE warnings. Every view lookup carries a redundant cast. Several local names break Java conventions or say nothing: an uppercase exception variable, an uppercase callback parameter, an uppercase JSON array name, and a view called `layout2` with no `layout1`. One dialog type is written fully qualified for no reason. I want this code brought up to the same naming and style as the other fragments being tidied, with no change at all in what the profile screen, login, device list or voucher dialog do.

The fragment inflates `fragment_profil_page` and looks up about twenty views. Each lookup casts explicitly, for example `(TextView)` and `(LinearLayout)`. The device-list handler inflates `list_layout` into a local called `layout2` and builds an `AlertDialog.Builder`. It then posts a request whose `onSuccess(String Result)` parses `Result` into a `JSONArray ListOfDevices`. Inside the loop it copies each field into throwaway locals `did` and `sys` before assigning them to the `Device`. Two places assign `builder.create()` to `android.app.AlertDialog`, and an early `catch (Exception E)` names its variable in uppercase.

None of this is a bug. It is noise, and the noise hides what the code does. `findViewById` is generic in current SDKs, so the return type is inferred from the field or local being assigned, and the casts add nothing. The uppercase names read like types. `layout2` and `ListOfDevices` suggest there are siblings that do not exist. The other fragments getting the same treatment use the same patterns: dropping casts, renaming `webview_2`, `Mview` and `imgFilesList`, and giving lambda parameters meaningful names. Doing this file the same way keeps the codebase consistent.

I strip the casts where the target type is already declared. That covers the fields such as `vollname`, `profilimage` and `loading_img`, the locals `aboerwerben_btn`, `gutscheincode_btn`, `anmelde_btn` and `abmelde_btn`, and `einloesen_btn` in the voucher dialog. The casts are redundant only because the generic `findViewById` exists in the compile SDK, and the other fragments' cleanups rely on that too. I rename `E` to `e`, `Result` to `result`, `ListOfDevices` to `devices` and `layout2` to `layout`. I also assign `object.getString(...)` directly to `dev.deviceid` and `dev.system`.

For the dialog type, the builder is already declared as `AlertDialog.Builder` and its `create()` result was stored in an `android.app.AlertDialog`. The imported `AlertDialog` must therefore already be the platform class, so the short name refers to the same type. I am not switching to the AndroidX dialog. That would be a behaviour and styling change, not a cleanup.

There are a few points to check. `layout` is captured by the anonymous `VolleyPostResponseDelegate`, so it must stay effectively final. It does, since it is assigned once. I also need to confirm no other local named `layout` is already in scope in that method, or the rename would clash. `result` must not shadow anything the callback body relies on. Inlining `did` and `sys` keeps the same order of `getString` calls. A device missing `"deviceID"` or `"system"` still throws mid-loop, the catch stops the loop, and the devices added so far are kept. The dialog is still shown after every successful reply, including an unparsable one that lists nothing. The empty catch body keeps its current behaviour. I am only renaming its variable here, and whether it should log is a separate question.

Since nothing should change at runtime, the main check is that the module compiles with no new warnings. A test should pin down the device-list behaviour that the renames touch. A success response with two well-formed devices should fill the list with both. A response where the second entry lacks `"system"` should keep only the first. A non-JSON body should still produce the dialog with an empty list. A quick manual pass over login, logout and voucher entry confirms the view lookups still bind to the right widgets.